On the address book screen (地址薄), the title bar's back button does nothing when tapped. The screen also decides whether to show the recipient list with a check that fires even when the list is empty and would throw if the list were null. Back should leave the screen, and the adapter should be attached only when there are recipients.

In `RecipientInfoManagerActivity`, the title bar setup registers the activity as the right-layout click listener for the "添加" button. It registers nothing for the left layout, so tapping back has no effect. I'll register `this` with `setLeftLayoutClickListenner` as well. The activity is already a click listener, but `onClick` probably needs a look: it has to tell the left layout apart from the right one and finish the screen. Otherwise a back tap might be handled as "add".

Both the response callback and `setAdapter` guard with `mRecipientInfoVOs != null || mRecipientInfoVOs.size() > 0`. That condition is true whenever the list is non-null, even if it is empty. When the list is null, the right-hand side dereferences null. Switching to `&&` fixes both problems. Removing one of the two guards would not be enough, because `setAdapter` is public and could be called from elsewhere.

One edge case remains. An empty response now leaves the previous adapter, or none, in place, so a list that shrinks to nothing may keep showing stale rows; that is worth checking.

Tests should pin three things: an empty response does not create an adapter, a non-empty response does, and a left title tap finishes the activity.